The dialog click listeners make their Kotlin-style null checks, equality check and "property not initialised" failures through methods on `l9.a_2`. Those methods have single-letter names (`i`, `h`, `a`, `D`), so a reader cannot tell what each call guards. Other classes in the project use a differently named helper for the same checks. I want every such call to go through Kotlin's standard runtime intrinsics under their descriptive names, the same way in every file. The listeners must behave exactly as they do now, including the no-internet path and the failure when `formatAdapter` is null.

`ActionClickListener` handles two things, chosen by `mode`. Mode 0 is the watch-ad button. It casts the owner to `ViewBindingFragment` and the data to the after-ad action. It checks those two and the `DialogInterface` with `l9.a_2.i`. With no connection it sends only the no-internet message, after passing the `getString` result through `l9.a_2.h`. The other mode is `DateFragment`'s signature input, and it does the following:
- it checks `bind` and `dateFragment` the same way;
- it compares the stored string with "" through `l9.a_2.a`;
- it checks the `toJson` and `getString` results with `l9.a_2.h`;
- when `formatAdapter` is null, it calls `l9.a_2.D("formatAdapter")` followed by `throw null`.

Nothing here is broken at runtime. The problem is readability and consistency. The argument strings ("this$0", "getString(...)", the field name) show what each helper is. I read `i` as a parameter null check, `h` as an expression-value null check, `a` as null-aware equality and `D` as the uninitialised-property failure. Another fragment already calls the same operations through `l9.KotlinIntrinsics`, so the project currently has two local spellings for one thing.

I could rename `l9.a_2` to something readable. However, that keeps a project-local copy of code that Kotlin's runtime already provides in `kotlin.jvm.internal.Intrinsics`. Calling that class directly gives the reader names they already know:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `areEqual`
- `throwUninitializedPropertyAccessException`

It also lets every file converge on one helper. Before relying on it, I still need to confirm two things. First, the Kotlin stdlib has to be on this module's compile classpath. Second, each `l9` method has to match the library method's signature and exception type: `NullPointerException` for the checks and `UninitializedPropertyAccessException` for `D`. If one of them differs, swapping it would quietly change behaviour.

Some edge cases need care:
- **The `throw null` lines.** They stay after each `throwUninitializedPropertyAccessException`. The compiler cannot see that the call never returns, and the statement keeps the control flow of the three `formatAdapter` branches unchanged.
- **The equality test.** `areEqual` is null-safe, and `stored` is already mapped to "" when null, so the condition reads exactly as before.
- **The message strings.** They stay identical, so any failure text stays the same.

The same substitution belongs in the other classes: `LambdaDispatcher`, `DialogClickListener` and `DateAndTimeFragment`. `LambdaDispatcher` has a comment that names `l9.a_2.D` and has to be updated to match. Once no callers remain, `l9.a_2` and `l9.KotlinIntrinsics` may be unused. I still need to search the rest of the project before deleting them, because other code may still call them.

Tests should pin down that behaviour is unchanged:
- Mode 0 with no connection sends the no-internet message and never runs the after-ad action.
- Empty input shows `msg_enter_value`.
- Text already in the list shows `msg_sign_already_added`.
- New text is appended to the stored list and becomes `signText`, and the saved list is read back only when the stored string is non-empty.
- A null `formatAdapter` throws `UninitializedPropertyAccessException` naming "formatAdapter" before `formatList` changes.
- Passing null for the owner or data object throws a `NullPointerException` that names the parameter.